The radio screen in Radio242291 sets view visibility with bare integers: 0, 4 and 8. It does this for the blinking current-time label, the play/pause pair, the controls stub and the track-info rows for artist, album, year, shoutcast and description. Readers need comments such as "8 is GONE and 0 is VISIBLE" to follow the code, and it is easy to mix up the numbers. The sibling radio screens are getting the same cleanup. Please make this screen say what it means, with no change in behaviour, so later edits to the show/hide logic are less error-prone.

Right now every call to setVisibility in this activity passes a raw integer. The title blinker alternates the current-time view between 0 and 4. updatePlayPauseButtons gives play or pause 8 or 0, depending on showPause. The blinker's stop path forces the time view back to 0. The view stub for radio_controls is set to 8 if inflate returns null. Each track-info block (artist, album, year, shoutcast, description) gives its heading, line and text 0 when the value is non-empty and 8 otherwise.

These are all Android's View visibility constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The code runs correctly. The trouble is that the meaning lives only in the heads of readers and in a few explanatory comments. Mistyping 4 for 8 would compile fine. It would also quietly change layout behaviour, because INVISIBLE keeps its space and GONE collapses it. That difference is exactly what the blinker relies on.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. A local constant or a helper such as "setShown(view, boolean)" would be heavier than needed. A helper would also hide the deliberate INVISIBLE in the blinker behind a boolean. Using the framework names keeps each call site unchanged in shape, so the change is purely mechanical and easy to review. The class already uses View as a type for the track-info headings and lines, so the import is probably in place, but I will confirm that it compiles.

The comments need a matching touch. The blinker comment that begins "4 is INVISIBLE" should just say INVISIBLE keeps the space, since the constant now speaks for itself. The Javadoc on updatePlayPauseButtons ends with "8 is GONE and 0 is VISIBLE", and that sentence can go. I will leave the setInflatedId(-1) call alone. It is a different concept, View.NO_ID, and the sibling screens keep it as -1 with a comment, so I will stay consistent with them.

Edge cases are few because the values are identical. The one thing worth checking is that every 4 becomes INVISIBLE and not GONE. The blinking time label must keep its footprint or the control row will shift each tick. Likewise, the stop path has to restore VISIBLE, because the blink may have stopped on the hidden phase. The early return in the pause branch and the null checks on each view stay exactly as they are. The other radio activities (Radio242289, Radio242308, Radio242317) receive the same treatment, and I will keep the wording of the trimmed comments consistent with theirs.

Testing can't tell the old and new bytecode apart, since the constants inline to the same values. A useful test still pins the behaviour down. It should toggle the blinker and assert the time view goes VISIBLE, then INVISIBLE (never GONE), then back to VISIBLE after stopping. It should check that updatePlayPauseButtons leaves exactly one of play or pause VISIBLE and the other GONE. It should also check that an empty artist or album value hides all three of its views with GONE, while a non-empty one shows them and sets the text.